The activity class zadee, which loads AdMob and Facebook banners, native ads and interstitials, carries some clutter that makes it harder to read and maintain. Several comments point to specific line numbers ("at 142", "at 266", "at 280", "at 281") that no longer match where the code they describe sits, so they mislead anyone following them. Some view lookups also carry redundant casts, and the native ad options are assembled through a throwaway builder variable. I want this tidied up without changing any ad behaviour, so the file reads cleanly and its comments stay accurate as the code moves.

Today the class has comments that tie statements to hard-coded line numbers. The AdMob banner comments say the view is attached before its size is set "and before the load at 142," and that the size is set "before the load request at 142." The inflateAd comment refers to registerViewForInteraction "at 266." The dialog code says the new dialog is shown with the tag "at 280," and the interstitial callback says the field was reassigned "at 281." The statements themselves are still correct. Only the numbers are wrong, because they don't match where those calls sit in this file. A line reference goes stale on every edit above it, so I will drop the numbers.

For the replacement wording I prefer relative words such as "below," or no position at all, over updated numbers. New numbers would only go stale again. In inflateAd, registerViewForInteraction does come after unregisterView in the same method, so "below" is accurate. In the dialog flow, the show call with tag "dialog" is probably further down that same method. I'll confirm that before I write "below." For the interstitial I'll just say "which this method reassigned." The banner comments only need "the load," since loadAd sits right after setAdSize.

The casts come next. loadFacebookBanner casts findViewById(R.id.banner_container) to LinearLayout, onAdLoaded casts findViewById(R.id.admobad) to LinearLayout, and inflateAd casts findViewById(R.id.native_ad_container) to NativeAdLayout. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I should check the compileSdk and AppCompat versions before removing them. On an older API the cast-free form would not compile. If the generic signature is there, removing the casts changes no runtime behaviour. A wrong view type would still throw ClassCastException at the same assignment.

The NativeAdOptions setup creates builder2, calls setVideoOptions on it, then builds. NativeAdOptions.Builder.setVideoOptions returns the builder, so I can chain the calls into a single expression and get the same object. The VideoOptions line and the try/catch around setNativeAdOptions with NativeAdOptionsWrapper stay as they are. builder2 isn't used anywhere else in that method, though I'll check that before removing it.

A few things must not change. The AdMob banner is still added to adViewContainer before setAdSize and loadAd. The adaptive size is still computed from widthPixels divided by density. The admobad view is still made visible only in the Facebook onAdLoaded callback. The order of unregisterView and inflation stays the same. The interstitial callback still calls show on the facebookInterstitial field. None of these orderings move.

This change has no new behaviour to cover with a test. The check is that the project still compiles, which covers the generic findViewById signature. After that, I'd do a quick manual run: the AdMob banner appears, the Facebook banner loads and reveals the admobad view, a native ad inflates into native_ad_container, and the dialog-then-interstitial flow still dismisses and shows as before. Any automated test should target those observable outcomes, not the refactored expressions.